Every request manager in the netbus v1 layer carries its own private copy of the same "build the REST bus URL, attach headers, call CloudUtil.ajaxPost with a CommonCallBack and the security config" plumbing. In the user-center manager the plumbing appears twice more, inline, for the image-code calls. Any change to how requests are sent means editing each copy and hoping they stay in step. I want the user-center requests, along with the hospital, user and wiki managers, to go through one shared path on the base manager. Endpoints, parameters, token behaviour and callbacks should all stay exactly as they are now.

Today UserCenterRequestManager has two private post overloads. One takes only a sub code and defaults withToken to true. The other builds the URI from WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId() and the fixed BUS_CODE_60060. It then calls CloudUtil.ajaxPost with getRestRequestHeader(withToken), a CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). getImageCodeRes and checkImageCodeRes skip that helper and repeat the same steps inline, each with the token flag hard-coded to true. HosRequestManager and UserRequestManager hold near-identical helpers for 60030 and 60090. The only real difference between all these copies is the bus code.

The duplication exists because BaseRequestManager gives each manager no way to send a bus request. The fix is to let the base class own the send, parameterised by bus code and sub code, with an overload that defaults the token flag to true. Each manager then calls that directly. I could keep thin per-file wrappers that fix the bus code and forward to the base. That keeps call sites shorter, but every file would still carry a helper that can drift. Passing BUS_CODE_60060 explicitly at each call costs little, and it puts the endpoint in plain view. I'm also standardising the argument order to class before listener, which HosRequestManager already uses, so all managers read the same way.

getImageCodeRes needs care. It posts with an inner IHttpRequestListener<String> that turns the Base64 payload into a Bitmap and forwards to the Bitmap listener, passing failures straight through. The shared post has to accept that inner listener with String.class. The decoding body must not change, and the call should still carry the token, as the default does. checkImageCodeRes becomes an ordinary Boolean call on SUB_CODE_101.

The calls that take withToken, checkInviteCodeValidityRes on 104 and getInvitationNumRes on 117, must go to the six-argument-plus-flag overload so that callers passing false still send no token. getUserRegisterProRes and getInvitationNumRes pass null params, so the shared path has to take null the way the old helper handed it to ajaxPost. I also need to look at the wiki board list. It used the ajaxPost overload that takes no params at all, and moving it to a null-params post only works if ajaxPost treats null as no body. UserRequestManager's headPhoto upload stays on CloudUtil.ajaxUpload, but it loses its private url helper, so it needs a base-level way to build the bus URL too. Once the helpers are gone, the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports become unused in this file and should be removed.

The other managers follow the same pattern: 60030 in HosRequestManager, 60090 in UserRequestManager, 60210 in WikiRequestManager. Any manager not yet touched should be checked for its own copy and migrated the same way. Otherwise two overloads with clashing signatures could shadow the base one.

A test should pin down the URI, header and class for each public method, for example by substituting the transport or capturing ajaxPost arguments. For each method it should check the bus code and sub code in the URL, the token flag (true by default, the caller's value for 104 and 117), the response class, and that params are forwarded, including null. For the image code, a success with a valid Base64 string should reach the Bitmap listener, and a failure should pass kind and message through unchanged.